ToastUtils exposes several overlapping ways to show a toast (show, showMessage, showResource, showToastMessage), and call sites pick between them inconsistently. The API should become one name that accepts both a string-resource id and a message string, with an optional duration, so toast calls read the same everywhere.

In HomeFeatureFragment, the pull-to-refresh handler shows the loading notice with ToastUtils.showResource(R.string.loading). The failure callback and the response-parsing catch block use ToastUtils.showMessage with the text from ApiErrorUtils.getErrorMessage. Other screens use show(int), show(String), show(int, Toast.LENGTH_LONG), showMessage and showToastMessage for the same job. Which variant gets used seems to depend on who wrote the screen, not on any real difference in behaviour. That makes the helper harder to learn and easy to call wrongly.

I'm moving every call site to one overloaded showToast: an int overload for resource ids, a String overload for messages, and a duration overload where StoryDetailActivity needs LENGTH_LONG. Overloading on argument type keeps call sites short and avoids a separate suffix per input kind. Each call passes the same argument it passes now; only the method name changes.

ToastUtils itself needs the overloads. The old names can probably be removed once every caller in the project, including screens I haven't touched, has been checked. The default duration for showToast needs a look, so existing short toasts stay short. A test should check that the int overload resolves the resource text and the String overload shows the text as given.